The file and folder model classes live in a package named `q4`, which says nothing about their purpose and sits apart from the `app.*` packages. That makes the code harder to navigate. Move them under the app's own model namespace and update every user so the project still builds and tests pass.

Right now this click listener, and many other classes, refer to the file-list data type as `q4.FileItem`. In one branch it types `MainActivity.fileList` with it, and in the default branch it casts the bound argument to it. The folder type sits in the same `q4` package. Nothing about `q4` tells a reader what it holds, so I'm moving `FileItem` and `FolderItem` into `app.model`, next to the other `app.*` packages.

A plain relocation keeps the constructor, the fields and the Gson-serialised form as they are. Only the qualified name changes, so each user just needs its import or fully qualified reference switched. Here that means the two inline references. The same edit is needed in the sibling listeners, the adapters, the ads holders, the callbacks interface and the tests that build items directly.

The stored `favourite_files_list` preference is JSON with no class name in it, so it should probably still load after the move. A test that writes that preference and reads the bookmarks back would confirm this.